Searching the community forum only half works. A search shows its first 20 results, but scrolling for more or refreshing does not keep going through the search results, and the results are tied to the first section so that section can end up looking wrong afterwards. If the sections have not loaded yet, for example because the app opened the forum offline, searching fails instead of showing results. Search results should page on like any topic list. Going back from a search should return to the sections untouched. Search should work whether or not the sections have loaded.

Today the search handler in CommunityForumFragment sets the content type to TOPICS and sets mCurrentSection to mSections.get(0). It then starts DonwnloadTopicsTask with the three-argument constructor, which per its comment always loads one page of 20 from offset 0. Nothing remembers the query. The refresh path builds DonwnloadTopicsTask(0, mTopics.size()) without a query, so a refresh after a search most likely reloads the first section's topics instead of the results. Paging through RefreshAtScrollListener probably has the same problem. Also, mSections starts as null, and get(0) on it or on an empty list cannot work when the sections never arrived.

The fix I want is to remember the active query in a field, mSearchQuery, on the fragment. Every topics download then passes it along, and opening a real section clears it. I could instead keep pinning the results to the first section and special-case paging, but that is the coupling that causes the trouble. mCurrentSection is still useful for creating a topic and for back navigation, so it stays the first section when one exists. mSections should start as an empty list rather than null, so search can tell "not loaded" apart from a crash. When there is no section, the create-topic button should be hidden, since there is nowhere to post. Back navigation needs a look so that a search with a null section returns to the sections screen titled "Community Forum". The POSTS branch of onBackPressed currently goes back again when there is no section, so it needs adjusting too.

Edge cases include a search started while offline that comes back online, and paging past the last result. Going back from search and opening a section must drop the query so the section's own topics load. A refresh with 40 loaded results should re-fetch 40 results, not 40 section topics.

The tests should pin down three things. First, I post 25 threads titled "Snack …", search "Snack", and check that 20 come back. After scrolling to row 19 the count must grow past 20, and every row must still be a ForumTopic whose title starts with "Snack ". Then going back must show "Workouts", and opening it must show "Best shoulder routine?" with no Snack rows. Second, I log in, and with Robolectric's ConnectivityManager shadow I clear the active network while MainActivity opens the forum, then restore it. Searching "shoulder" must show results, and back must land on "Community Forum".

Third, I want to sharpen the existing topic-paging test. I can reuse the helper in MessagesFragmentTest, loadNextPageInTheBackground, on the sticky list's wrapped ListView. It lays the list out and waits for the AsyncTask pool to go idle. Right after it, the adapter count must still equal the first page. That proves the list only changes when the result is delivered on the main thread, not from the background download. The new imports for Context, ConnectivityManager, NetworkInfo, LoginActivity and ForumTopic follow from these tests.